Spacing across the app (adapters, item decorations, margins and rounded image corners) goes through an opaque helper, `F.a(...)`, from the utilcode library. Nobody can tell from a call site that it turns dp into pixels. Every call site should use the library's clearly named dp-to-px converter so the code reads plainly and is easy to maintain.

In LoveFansRankAdapter, the last item in rankList gets a bottom margin of `F.a(100f)` on `cl_reallove_fans_rank` so the list can scroll clear of whatever sits below it. The same `F.a(x)` call appears in other places too: item decorations, the chat list spacing, and the corner radii for image loading. From context it is a dp-to-pixel conversion, but the name is unclear. It also ties us to an entry point in utilcode that isn't its documented API. The library already has `SizeUtils.dp2px(float)`, which returns an int and fits `setMargins` as it is.

I'll switch the import to `SizeUtils` and call `dp2px(100f)`. I'll do this in every file rather than add a local extension, because one vocabulary across Kotlin and Java is simpler. The else branch for the other rows stays as it is. Once the last call site is gone, a project-wide search should find no `util.F` left. The thing to check is that the final rank row still gets the same 100dp bottom margin on several screen densities.